The generated-style binding class for the diagnosis measurement screen no longer builds against its base class, DiagnosisInputBinding. The fields, variable setters and view references it uses do not match what the base class declares, and the text-setting calls go through an adapter class that is probably not in the project. Without a working binding, the measurement card cannot show its readings, symptom icons and trigger views, or follow the visible and enabled states. The class should line up with the base class and the standard data-binding text adapter, with its binding behaviour unchanged.

This class extends DiagnosisInputBinding and fills in the variables for one measurement card. setMeasurement, setVisible and setEnabled store the value in a field and then raise bits 0x1, 0x2 and 0x4 in mDirtyFlags inside a synchronized block. setVariable sends variable id 52 to the visible setter and 8 to the enabled setter. executeBindings reads the three fields and pushes values into the views: fadeLayout on the two buttons, setEnabled on the input, showHide and showHideInvisible on the labels and icons, and setText on two text views.

The problem is naming. The class writes to this.Measurement, this.Visible and this.Enabled, overrides setVisible and setEnabled, and refers to views such as btnCancel, editReading, textMin, textMax, btnSave, textRespiratoryInfo, textMeasurementTime, triggerLayout and triggerList. None of these match the base class, which probably declares mMeasurement, mVisibleFlag, mEnabledFlag, setVisibleFlag, setEnabledFlag and views named cancelButton, inputField, minLabel, maxLabel, saveButton, hintText, resultText, unitText and gridLayout. The setText calls also go through app.adapters.TextViewBindingAdapter when the standard one is androidx.databinding.adapters.TextViewBindingAdapter. So the class does not compile, and the @Override markers on the setters do not hold.

I will rename every use to the base class's names and change nothing else. Adding shadow fields or wrapper setters to the subclass would compile, but the base class's own fields would then never be written, and the @Override annotations would still be wrong. Editing the base class to fit this file would break whatever else relies on it. The Boolean variable setters have to keep the base class's names so that setVariable still dispatches ids 52 and 8 through the overridden methods.

The view mapping needs care. I match old names to new ones by their slot in the constructor's super call, not by how similar the names sound. By that order, textMeasurementTime becomes resultText, triggerLayout becomes unitText, and triggerList becomes gridLayout. The last two super arguments are cast to GridLayout from bindings[13] and TextView from bindings[12], so I still need to check that the base class declares gridLayout as a GridLayout and unitText as a TextView in that order. If it does not, the card will set text on or hide the wrong views with no error. The inline comments still use the old view names (editReading, textRespiratoryInfo, the trigger views); they describe roles, so I leave them.

Behaviour should stay exactly as it is. A null enabled still unboxes to false and fades both buttons. A null visible still disables the input. The input follows visible, not enabled, as the comment says. The trigger views stay shown for a null list. Each setter still stores its field before raising its bit, so a pass that sees the bit reads the new value. The dirty masks 0xc, 0xa and 0x9 do not change.

The first test is that the module compiles with this class in it. After that, a binding test should set the measurement, then the flags through setVariable with ids 52 and 8, run executePendingBindings, and check several things. maxLabel shows the best PEF as text and resultText shows the time. inputField's enabled state follows visible. Both buttons fade when enabled is null or false. unitText and gridLayout are visible for both a null and a non-empty trigger list.